The coupon history child fragment's view binder looks up its RecyclerView and empty-state image through R.id_2, which does not match the app's standard R.id resource class. Binding should resolve these view ids through R.id, like the rest of the app's binders.

Right now CouponHistoryChildFragment$$ViewBinder binds two fields, rv as an XRecyclerView and iv_empty as an ImageView. Both the findRequiredView lookup and the castView call take their ids from R.id_2. It is unclear why that nested class is used instead of R.id. The other binders in the project use the same R.id_2 form, so I am moving all of them to R.id together. That keeps every binder pointing at the same generated id class.

The fix is a straight rename of the class reference. The field names, casts and "field '...'" description strings stay exactly as they are. I am not adding a fallback or an alias class, because that would keep the odd naming around. I still need to check that R.id actually defines rv and iv_empty. Some binders also use library R classes such as com.lihang.R, and those move to their own .id the same way. A test should inflate the fragment and confirm that both rv and iv_empty bind without the missing-view exception from findRequiredView.